When an ad download arrives but cannot be decoded, or writing the cached file fails, the ad loader leaves things in a bad state. A corrupt cached ad stays marked as valid, and the file stream can be left open. Bad downloads should not poison the cache.

Right now the loader writes the downloaded bytes with openFileOutput, then flushes and closes the stream in sequence. If write or flush throws, close never runs and the stream leaks. I'll put write and flush in a try and close in a finally. The exception still propagates, so the cache key is still not recorded after a failed write. After writing, the code marks the cache key in prefs and decodes with BitmapFactory.decodeByteArray. Decoding can return null for data that isn't an image. The code then goes on to ads.image.getWidth(), which would crash. The key also stays committed, so the next load would reuse the same bad file.

I'd rather not move the prefs write after the decode. Instead I'll handle the null right there: remove the "cached.ad" key through the same editor, commit it, and return before the width and height are read. The file itself can stay, because without the key it probably won't be trusted. A test should feed in undecodable bytes and check two things: the thread exits without an exception, and the prefs no longer hold the key.